Pausing the game's sounds is unreliable when the pause happens to arrive just as a sound reaches the end of its data. The pause is lost: the sound ends up stopped instead of paused, so a later resume does not bring it back. A pause should always hold until resume, and resume should carry on from there, however the pause lines up with the audio thread. The existing sound test should also cover this narrow timing window, not only a pause and resume made at an arbitrary moment.

In AudioTrackCtrl's loop, a playing track is written one chunk at a time. Once mediaIndex passes the end of the data, either the loop branch restarts the track or the else branch sets audioState to AUDIO_STOPPED. That else branch does not check for a pause that came in while the last chunk was being written, so the pause is overwritten and NT_resumeSound has nothing to resume. The fix belongs there: a track that is paused during its last buffer keeps its pause, and once resumed it ends or loops on a later pass. My job in GameSoundTest is to pin this behaviour down.

The window is a single write, so a sleep-based test would almost never land in it. Instead I hook ShadowAudioTrack.addAudioDataListener, which runs on the audio thread during the write. When siren.getMediaIndex() plus the chunk length reaches the end of wf.data, the listener calls NT_pauseSound. mediaIndex has not been advanced yet at that point, so the pause lands exactly before the end-of-buffer check. This does not depend on the write length being clamped to the remaining data, since the check is >= and not ==. A CountDownLatch makes the listener pause only once, because it probably stays registered for the rest of the test, and it lets the test thread wait up to 5 seconds for the moment.

After the latch fires, a short sleep lets the audio thread finish that buffer. Then the test asserts that track 3 is not playing, resumes, and asserts that it is playing again. Under the old behaviour that last assertion fails. I also move the lookup of the siren AudioTrackRes up so that the later trackLastPlayTime check reuses it.